Several catch blocks in Utils use inconsistent exception variable names such as e2, e3 and th, which makes these methods harder to read. They should use plain, consistent names like e and throwable, with no change in behavior.

The first method catches IOException as e and then ClassNotFoundException as e2. The serialization helper near the ByteArrayOutputStream code catches Throwable as th, an IOException inside that handler as e2, and another IOException during the final flush and close as e3. None of these numbers carries meaning. Each catch parameter is scoped to its own block, so sibling catches can all reuse e without clashing.

The one case to check is the nested catch inside the Throwable handler. There the outer parameter is named throwable, not e, so the inner IOException can be named e without shadowing anything the handler still needs. The rethrow has to name throwable, or it would not compile. I'm only renaming local identifiers: control flow, the printStackTrace calls, the null returns and the rethrow all stay as they are. No new test is needed, but existing tests of these methods should still pass unchanged.